When the update dialog is confirmed, the "is the update already complete?" check runs twice: once to fire the done callback and once to decide whether to pass that callback on to the install step. A file can appear or vanish between the two checks, so the two decisions can disagree. The check should be made once and both decisions should follow it.

In `onConfirm`, the code computes `fileReady || updateFileOf(this, appUpdateResponse).exists()` to decide whether to call `doneCallback.onDone()`. A few lines later it computes the same expression again to pick between passing null and passing `doneCallback` into `runInstall`. The second call hits the filesystem again. If the file's state changes in between, the callback could fire here and also be handed to `runInstall`, which would probably make it fire twice. Or it could fire in neither place.

I'll compute the value once into a local `completed` and use it for both the `if` and the argument to `runInstall`. That keeps one consistent view and one disk check. I won't move the callback handling into `runInstall`, since that would change what the install path does. The Kotlin `UpdateChecker` has the same duplicated `install || getLocalFile(response).exists()` and gets the same treatment with `takeUnless { completed }`. A test should pin down that `onDone` is called exactly once whether or not the file exists, and that `runInstall` gets null exactly when `completed` is true.